When fetching active cloud-storage (VSM) info, some server responses never reach the caller: the listener gets neither success nor failure, so the UI waits forever. Likewise, the free-package check returns silently when the package list is empty. Callers should always receive a result.

In the active-info request, the callback parses the JSON and calls vsmStorageListener.getActiveSimpleSuccess only when both nested conditions hold. If either check fails, the code falls through, and only the JSONException path is handled. The listener is never told anything, so any loading state on the caller's side stays stuck. The fix is to add an else branch at each of the two nesting levels that calls getActiveFail with R.string.vsm_get_active_fail. Each branch keeps the existing null check on vsmStorageListener. I'm adding explicit else branches rather than restructuring into early returns to keep the change small.

In the free-package check, an empty responsePackage.getContent() currently just returns. I will report onCheckFreePackageSuccess(false, false, empty list, empty list). An empty list is a valid answer meaning "no free package", not an error.

Tests should send responses that fail the outer condition and the inner condition, and check that getActiveFail is called exactly once. They should also check that empty content yields a success callback with false flags and empty lists.